The user center screen and the follow/fans list screen set up the same kind of tabbed pager (titles on a MagicIndicator over a ViewPager of fragments), but each goes through its own set of helper classes, and the user center's helpers don't line up with the rest of the app. The tab wiring should work the same way on every such screen. Opening the follow/fans list from the user center should also land on the tab the user tapped (follows or fans) for the right user. That page gets the tab from its extras, so the key has to match what it reads.

Today `UserCenterActivity` fills its ViewPager with `PagerHelper.bind`, builds titles with `TabNavigatorAdapter`, and ties the indicator to the pager with `IndicatorHelper.bind`. Then it calls `setCurrentItem(initialTab)`. The follow/fans screen does the same steps with a different trio of helpers. Another screen imports yet another `ViewPagerHelper` from a local `indicator` package. So the same three steps have a different implementation on each screen. That is hard to keep in step, and the user center is probably pointing at helpers that no longer fit the rest of the code.

I want one shared pair that every tabbed screen uses. One is a small pager helper that puts a fixed fragment list behind a `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The other is a title adapter that makes a `SimplePagerTitleView` per title and selects that page on tap. For linking the indicator and the pager, I'll use the library's own `net.lucode.hackware.magicindicator.ViewPagerHelper` rather than keeping a local wrapper. The library already does exactly that job, and a copy is one more thing to drift. The navigator settings (pivot, padding, adjust mode, skim over) stay as they are on each screen.

The ordering has to hold. `setCurrentItem(initialTab)` must run after the adapter and indicator are bound, so that the highlight follows the starting page. `initialTab` has to be below the tab count: 3 on one's own page, 2 otherwise. In `navigateToFollowFans`, the int is put under `FollowAndFansActivity.KEY_TYPE`. That page picks its starting page from a tab index, so the extra should go under the key it actually reads, `KEY_TAB`. Otherwise it probably always opens on the first tab. The user id and nickname extras stay the same.

The follow/fans screen and the other screen with the `indicator` import need the same switch. Any other callers of the old helpers still need a look before those helpers can go. A test should open the user center on its own page and on someone else's, and check the tab count and the starting tab. It should also tap the follows and fans entries and confirm the list opens on the matching tab for the right user id.